On the blacklist screen, tapping "remove" on two rows in quick succession, before the server answers the first request, does not reliably remove the two people who were tapped. Each reply should take out the row that was tapped for it, whatever order the replies arrive in and however the list has shifted since. When every request succeeds, the list should end up empty and the server should no longer hold those blocks. Users who tidy their blacklist quickly should not see the wrong person disappear or a removed person stay listed.

The block-list test today blocks two users and removes one. It checks that the list shrinks from two rows to one, that the toast "移出黑名单成功" appears, that 小李 remains, and that the server still holds the second block but not the first. That covers a single delete whose reply arrives before the next tap. It never has two deletes in flight at once, so a handler that works out which row to drop only when the reply arrives would pass it.

I think the screen probably records the pending row in shared state, such as a remembered position or a "current item" field, and reads it back when the reply comes in. A second tap then overwrites the first one's target. Even if the position were kept per request, removing by index is fragile: once the first row goes, the second row's index changes. So each request should carry its own entry, and the reply should remove that entry by identity rather than by an index worked out earlier. I still need to look at the adapter and the delete callback to confirm where the target is chosen and fix it there. Simply disabling taps while a request is pending would hide the problem rather than honour both taps.

In the test I block a third user (小周). That leaves two rows after the first single delete. Because a newer block appears first, the existing positions shift by one, with 小李 at index 1 and 小孙 at index 2. I delete 小孙 as before, then tap delete on rows 0 and 1 back to back with no wait between them. The test waits until the list is empty and asserts that the server's list no longer contains the second user. That pins down that both in-flight deletes remove their own rows and that the second user's delete reaches the server.